The player base class is hard to read and easy to misuse because its public methods use single-letter parameter names such as i and j, and its doc comments describe behaviour in those same letters ("position j, tagged with command i"). A reader cannot tell which int is a media item index and which is a command code, or which long is a position. I'd like these parameters and their comments to use names that say what each value means, with no change to behaviour. It matters because several methods take the same values in different orders.

Right now the seek and playlist helpers in BasePlayer take parameters called i and j. In seekToNextWindow, seekToPreviousWindow and seekToNoWindow, i is the command code that tags the seek. In seekTo and setMediaItemWithStartPosition, j is a position in milliseconds. In moveMediaItem, removeMediaItem, replaceMediaItem and seekToMediaItem, i is an item index. The doc comments repeat these letters, so "Seeks within the current window to position j, tagged with command i" tells the reader nothing the signature doesn't already hide.

The real hazard is argument order. The abstract seekToInternal takes index, command, position and repeatCurrent in that order, but seekWithCommand takes position first and command second. It then swaps them when it calls seekToInternal. With both ints called i and both longs called j, a transposed argument there would look fine. The same letter i is also a command in one method and an index in the next. So I want names that carry meaning: command for the seek tag, positionMs and startPositionMs for times, index, currentIndex and mediaItemIndex for list positions. newIndex already has a proper name in moveMediaItem, so its partner becomes currentIndex, and the comment describing the moved range becomes [currentIndex, currentIndex + 1).

I'm only renaming, not restructuring. The code itself suggests bigger clean-ups, such as naming the repeated -9223372036854775807L sentinel or the literal command codes 5, 6 and 10 passed to seekWithCommand, seekToPreviousWindow and seekToInternal. Folding those into this change would mix a behaviour-neutral rename with edits a reviewer has to check for meaning, so I'm leaving them alone. The comment on seekToInternal gets rewritten so it talks about mediaItemIndex being -1 for no target window and positionMs being the unset sentinel. containsCommand also gets a command parameter, since it just forwards to getAvailableCommands().contains.

Renaming parameters in Java doesn't affect overriding or call sites, so methods that implement Player, such as seekTo, seekToMediaItem, containsCommand and setMediaItemWithStartPosition, still match their interface. Subclasses that implement seekToInternal keep compiling whatever names they use. Still, their parameter names and comments probably deserve the same treatment so the index/command/position order reads the same everywhere, and I need to look at them. Nothing about control flow moves. The -1 check still routes to seekToNoWindow, the same-index case still passes repeatCurrent as true, and moveMediaItem still does nothing when the two indices match.

The same kind of cleanup is happening in neighbouring code at the same time. The reply class's callback field, the source action's sessionId and playerId, and the message handler's argument names get the same treatment. I keep this class to its own parameters and comments, and make sure no comment still refers to a letter that no longer exists.

Since behaviour shouldn't change, tests should pin down the routing that a wrong rename could break. seekWithCommand must reach seekToInternal with the current media item index, the command in the command slot, the position in the position slot, and repeatCurrent false. seekTo must pass command 5 and seekToMediaItem command 10. seekToNextWindow and seekToPreviousWindow must forward their command to seekToNoWindow when the neighbour is -1, and use repeatCurrent true when the neighbour equals the current index. removeMediaItem and replaceMediaItem must act on the range from index to index + 1. setMediaItemWithStartPosition must use index 0 with the given start position. moveMediaItem must be a no-op when both indices are equal.